The Groot video component is out of step with the player code it depends on. The player-config event sink type it refers to is being renamed across the player code, and the component still uses the old name, so it will not build once that lands. Separately, when a Groot transition closes an open ad-break record, the component decides whether to resume playback from the wrong flag. It should resume only if the player was actually playing before the break, so videos that were paused stay paused.

Today the component declares its comparable `playerConfig` prop as a `PlayerEventSink`. That type also appears in the constructor-style parameter list, in the local copy taken when building the component, and in the equality check that compares `playerConfig` against another component's. The player-side code now stores a `PlaybackEventSink`, with a `NO_INFO` default and a `setEventSink` setter, so the component has to use `PlaybackEventSink` wherever it touches this value. It is a pure type rename. The field keeps its name and its `@Comparable(type = 13)` annotation, and the null check plus `equals` comparison stays as it is, so it probably relies on the new type keeping a sensible `equals`. That is worth checking.

The behavioural part is in the transition handling. For each open `AdBreakRecord`, the code sets `open` to false, fetches the `GrootPlayer`, and calls `play(AdBreakReason.BY_GROOT_TRANSITION)` if `notifyOnClose` is set and the player is non-null. `notifyOnClose` seems to describe whether someone wants to hear about the close, not whether playback was running. So a paused video could be restarted, or a playing one left stalled. The record's `wasPlaying` flag answers the question we actually care about, so I'll gate the resume on `wasPlaying.get()` and keep the null check on the player. I'd rather not change how the flags are set, because other code probably reads `notifyOnClose` for its own purpose.

Every other use of the old sink type in the project still needs a search, and so does whatever sets `wasPlaying` when a break opens. A test should open a break with the player paused, close it through a Groot transition, and assert `play` is not called. It should also assert that a player that was playing resumes with `BY_GROOT_TRANSITION`, and that closing a record whose player is null does nothing.